The `DataSource` class is imported from three different packages across the app: `general.request`, `general.data` and `general.datasource`. This is confusing and error-prone. Every caller should use one canonical location for `DataSource`, so that the class is easy to find and imports stay consistent.

This file, which wires up the paging grid view and `HotCircleAdapter`, still pulls `DataSource` from `com.ixtalor.qingkcloud.general.request`. Other callers use `general.request`, `general.data` or `general.datasource`. With the class being consolidated under `com.ixtalor.qingkcloud.general.loader`, any import left on an old package will probably fail to compile once that package is gone. So every importer has to be switched together, not just this one. I'm only touching the import line here. The file's use of `DataSource` should work unchanged, as long as the class keeps its public API when it moves. I still need to check that across the scattered definitions.

I'm editing imports at each call site rather than leaving forwarding aliases in the old packages. Aliases would keep the three-way split alive, which is the very thing causing the confusion. I should also sweep the project for fully-qualified references and any reflection that uses old package names, since a plain import edit won't catch those. There's no real behaviour to test. A clean build of the whole project is the check, along with a quick run of a screen that loads data through `DataSource`.